When a model is loaded, the duplicate-name check in the load dialog does not find the models that already exist for the chosen metamodel. The reason is that the listing query is given the wrong metamodel key. Existing models should be found, so that a duplicate name (ignoring case) is rejected before it clashes.

Right now the dialog asks the model loader for the models of the chosen metamodel by passing "neptune.metamodeles." followed by the metamodel name. The old comment claims creerModele uses the same prefix. The loader now keys models by the bare metamodel name, and creerModele strips its prefix. So the prefixed lookup probably returns no names. The equalsIgnoreCase loop then finds nothing to compare against, and valide stays true even when a model with that name already exists. The fix is to pass nomMetamodele unchanged and correct the comment. I won't remove the prefix inside listeModeles, because creerModele already works with bare names.

DlgDetruireMetamodele and DlgSupprimerModele build the same prefixed key and have to switch to the bare name as well. Otherwise metamodel deletion leaves orphaned models, and the deletion dropdown shows an empty list. A test should load a model and confirm that listeModeles(bare name) returns it. It should also confirm that a name differing only in case is rejected.